Several test classes each start the local server and then hit its debug reset endpoint with their own hand-written URL call, in slightly different ways. Each test's setup should bring the server back to seed data the same way, so a failed reset is reported consistently everywhere.

Right now CarTest and ParkLocationTest call TestSupport.startServer() and then open Config.BASE_URL + "debug/reset" as a stream and close it. Rows.freshStart reads only the response code from an HttpURLConnection. AccountSupport and Screens go through a local get helper. These are three variants of the same step. Reading just the response code discards the status, so a failing reset there probably goes unnoticed. Three of the classes also carry imports only for this step.

I'll put one static method in TestSupport next to startServer. It starts the server, opens the reset URL and closes the stream. It turns an IOException into an AssertionError, so callers don't have to declare checked exceptions. I'll call it from all five places and drop the Config and URL imports wherever they become unused. Screens keeps its separate clock request, and each caller keeps its own sign-in or token clearing.

A test should pin that data changed in one test is back to seed in the next, and that an unreachable reset fails setup loudly.